There are no automated tests yet for SMS login and first-time profile setup against the backend replacement. I want Robolectric tests covering three cases: a new user logs in by SMS, fills in the profile and reaches the main screen; a number not starting with 1 is refused before any code is sent; and a wrong code shows an error. The scripted AppStart runner should also be able to type the SMS code that was sent to a phone number. Some controls on these screens sit below the fold, and taps on them must still land.

Today the shared test helper file defines awaitText as an extension on AppCompose, the type bound to MainActivity. The new flow helpers (requestSmsCode, enterSmsCode, loginNewUser) are written against the plain ComposeTestRule, so they can be reused, and awaitText has to work from there. It only calls waitUntil and onAllNodesWithText, which ComposeTestRule already provides, so widening the receiver costs nothing. AppCompose callers should keep working, because AppCompose is a ComposeTestRule.

The other need is scrolling. On the profile screen, "上海" and "开始" probably sit inside a scrolling container and may be off screen. A click lands where the node is drawn, so I want a small extension, scrollIn, that calls performScrollTo first. performScrollTo fails when the node has no scrollable ancestor, and AppStart's tap and input steps will call scrollIn on every node they touch. So I wrap it in runCatching and return the same interaction, which makes it a no-op where nothing scrolls. The cost is that a real scroll failure is also swallowed, and the click or text input that follows does not surface the problem. The account tests should pin down three things: the full path to "首页" and "广场", the phone-format error text, and the wrong-code error.